The class `SpriteFrame2` has a meaningless name. It sits next to `SpriteFrame3`, but it is really a rectangle cut from an image sheet: an image id, a source position and a size. The confusing name makes the drawing code in map objects, crops and poses hard to follow. It should be renamed to describe what it is, with no change in behaviour.

Right now `MapObject` looks up `Bootstrap.spriteFrames[info.hours]` as a `SpriteFrame2`. It checks the frame's width and height against the camera view, then calls `frame.draw`. Every user treats this type as a source rectangle. `CropInfo` passes the image selected by `imageId`, along with `srcX`, `srcY`, `width` and `height`, straight to `drawRegion`. `SpriteFrame3` composes poses out of it. The numbered name hides this and suggests it is a kind of pose. I'll rename it to `ImageRegion` rather than adding a wrapper or an alias subclass. The class is final, so subclassing is impossible anyway, and a rename leaves no duplicate type to keep in sync.

The rename has to reach every reference. That means the class file itself, the arrays in `Sprites`, `Bootstrap` and `Board`, and the parameter of `Board.setFrames`. It also covers the record parsing and the cast in `PacketHandler`, the lookup in `CropInfo`, and the doc comment in `SpriteFrame3`. Fields and read order stay untouched. A build that compiles, plus unchanged drawing and packet parsing, is the check.